On the case list, if a case's accept_date is shorter than ten characters, or a later case in the answer lacks a field, loading fails. The list stays stuck on "正在加载..." and nothing is shown. Short dates should display as they are. A partly bad answer should still close the header and show the cases read so far.

Right now each row's time comes from obj.getString("accept_date").substring(0, 10). Any value shorter than ten characters throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the worker. A missing field does throw JSONException, and it is caught, but it skips handler.obtainMessage(1, list). So in both cases the handler never gets message 1 and the header never closes. I'll take the first ten characters only when the length is over ten and keep shorter strings whole. Widening the catch would hide the date instead of showing it. In the JSONException handler I'll still send message 1 with the partly filled list, so the rows parsed before the failure appear.

A test should feed two cases with accept_date "12-01" and check that the date cell reads "12-01". It should then feed one good case followed by one missing its fields, and expect one row and a header that no longer reads "正在加载...".